The accessor that gives the current user's id has the unclear name getUserId_2, and the interaction (HuDong) model calls it for every list and detail request, as do many other models and screens. The name does not say which user it returns or how it differs from any other user-id method, so readers cannot tell whether a call is right. Every caller should use one accessor whose name plainly says it returns the current user's id. Requests must still send the same id under the same keys, so the server sees no change.

Today every request builder in HuDongModel takes the user id from WxAppContext.getInstance().getUserId_2(). That covers getMyHuDong, getList, getWHList, getZHFList, the call keyed by "id", and the call that sends "id", "type", "cityId" and "userId". The suffix "_2" says nothing about what the value means, and the same call appears in BusinessModel, ProductModel, OffGoodModel and several activities and fragments. That is the real problem: a maintainer reading any of these cannot tell whether "_2" is the right id to send, and there is no single name to search for.

I am switching every caller to a clearly named accessor, getCurrentUserId, and not patching this file alone. A partial switch would leave both names in use and make the confusion worse. So the other models and the activities that build URLs by hand with user_id change at the same time. I could keep getUserId_2 as a thin alias, but then new code could still pick the unclear name. The callers are easy to find, so moving them all is cleaner. Whether getUserId_2 is then deleted from WxAppContext or deprecated still needs a look, along with any remaining callers in files I have not checked yet.

The request keys do not change. Most calls here send "user_id", but the one that also sends "type" and "cityId" sends "userId", and that camel-case key has to stay as it is. The other parameters, page, city_id, category1_id, id and type, are also left alone. The new accessor should return exactly what getUserId_2 returned. That includes its result when no user is logged in, because some callers join the value into URLs, where a null would turn into the text "null".

A test should check that each HuDongModel method sends the same user id value under the same key as before: "user_id" for the list and detail calls, and "userId" for the call that also carries type and cityId. A check on WxAppContext that the new accessor matches the old value, both logged in and logged out, would confirm that the rename changes no behaviour.